The offline map module no longer compiles against the updated shared data and event helpers. The progress record's field has a different name now. The update-catalog info type has new names for its availability flag and its network and disk sizes. Events are emitted through the React context itself, not through a standalone function. Download, update and feature-update progress events, and the update-check result, should reach JavaScript again under the current shapes.

Right now NavigateOfflineMapPackageModule builds a MapRegionProgress with a `percentage` field in each of its three progress listeners. It sends that record through a free `emit(reactContext, name, payload)` call, under "onDownloadProgressChange", "onUpdateProgressChange" and "onFeatureUpdateProgressChange". The update-check callback resolves its promise with a MapUpdateCatalogInfo built from `isAvailable`, `sizeOnNetworkInBytes` and `sizeOnDiskInBytes`. Those shared types and the emitter have probably been renamed so the Kotlin side matches what the JS side expects: `progress`, `isUpdateAvailable`, `networkSizeInBytes`, `diskSizeInBytes`, and an `emit` extension on the context. This module is left referring to names that are gone.

I'll only rename things to match. The values stay the same: the region id, the SDK percentage, `list.isNotEmpty()`, and the network and disk size totals. I also won't add a local shim that keeps the old free function alive, because having two ways to emit would invite drift. Other callers of the old `emit` or the old field names probably need the same treatment, and I'll check the JS typings to be sure they expect the new keys. A test should initialize the map downloader and updater against a fake bridge and record the emitted events. It should then check that progress payloads carry `regionId` and `progress` under the right event names, and that the update check resolves with the three new keys.